The method names on the web repository do not match what the methods return. fetchSignDetails returns the daily quote, fetchLocaleNames returns a greeting, fetchStaticImage returns the share image, and the two "locale" setup methods actually load sign text and compatibility text. Readers of the data interactor cannot tell what each call does. Every repository method should be named after the data it really provides, with no change in behaviour.

In WebDataInteractor, fetchConfig calls webRepository.fetchSignDetails, which in WebRepositoryImpl returns quoteProvider.getDailyQuote. getLocaleData goes through fetchLocaleNames to the greetings provider. getCachedBlob goes through fetchStaticImage to the share image provider. fetchSignData calls fetchSignInfo, which returns Spotify's today track. updateLocale and loadLocale call setupLocaleStrings and setupLocaleText, which warm the sign text and the compatibility text. The near-twin names fetchLocaleText and fetchLocaleStrings are easy to swap by mistake. I am renaming these on the WebRepository interface and its implementation after what they return: fetchDailyQuote, fetchGreeting, fetchShareImage, fetchTodaySong, setupSignText and setupCompatibilityText. This file then only needs its call sites updated.

I leave the interactor's own public names, such as fetchConfig and loadLocale, unchanged for now. Renaming them would spread to every caller, and I want this pass to stay a mechanical rename with identical behaviour. Other callers of the renamed repository methods also have to move. These include TranslationInteractor, LocalizedTextInteractor, RendaLiaInteractor and HoroscopeInteractor, and any fakes or mocks in tests still need a look. A test should pin down that each interactor method still delegates to the same provider-backed repository call as before. The sign-text and compatibility-text pairs matter most, because they are the easiest to cross.